The view holder in LeaveWithdrawalApproveAdapter wraps every findViewById result in an explicit cast, such as CustomFontTextView or EditText. Since findViewById is generic, the IDE and lint flag these casts as redundant. The view lookups should read cleanly without the casts and behave exactly as before. This cleanup matches the other adapters in the app.

Right now the MyViewHolder constructor looks up empNameTV, rankTV, leaveNameTV, fromDateTV, toDateTV, availmentDaysTV, approveBtn and commentsET, and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only create noise and redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type, so runtime behaviour stays the same. A mismatch between a layout view and its field would still fail with a ClassCastException at assignment, just as it does now.

I'll keep this to the holder's lookups and not touch the binding logic. The same cleanup is going into the other adapters' holders and dialogs, so the codebase stays consistent. A new test isn't really warranted. Compiling cleanly and inflating the row once, to confirm the holder still binds, is enough. This probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build config.